The persistence call on CalcController is named `save`, which is too vague next to everything else the controller does. The name should say that it persists the calculator state. Every screen that stores an entered or computed value should use the clearer name, and behaviour should not change.

Today IrrScreen calls CalcController.save() in two places. One is after the "RI" mode stores the reinvest rate and its ENTER mode. The other is after a computed IRR and its COMPUTE mode are set. The same call appears across the other calculator screens, after a value is set: finance payments, per-year settings, cost and margin, cash flow lists, pair lists, conversion rates, and the sound and vibrate toggles. Some comments already speak of "saveState", so the code's own wording already favours that name. I am renaming the method on CalcController to saveState and updating every caller.

A pure rename keeps the call placement the same. Each call still runs after the same values are set. In the IRR path it still sits inside the try, so on an exception the previous IRR stays and nothing is saved. I could keep `save` as a deprecated alias, but a clean rename lets the compiler flag any caller I miss, which is better than leaving two names for one action. The CFAFragment Javadoc that names the method needs updating too. Existing tests should pass unchanged. At most, a test should check that saveState persists a stored reinvest rate and a computed IRR.